Several local names and parameters across the home screen, event details and venue maps code are misspelled or misleading. Examples are `notificationDarseId` for a list of read alert IDs, `storedPss` for a preferences key, `addres`, `deatils`, `attendes`, and `version` for a YouTube-style `v` query parameter. They make the code harder to read and search. I want these renamed to clear, correctly spelled names that say what the values hold. Behaviour, including the public method signatures callers rely on, must stay exactly as it is.

In Gridhome, the network receiver reads `Preferences.getAlertRead()` into a variable called `notificationDarseId`. It passes that to `MarkAlertReadAPI.hit` only when the value is non-empty. The value is the stored read-alert identifiers, so `readAlertIds` describes it better. In `showPassProtectedDialog`, the `storedPss` parameter is not a password. It is the key handed to `getStoredValue`, and the entered text is compared against the value stored under that key. Calling it `passwordKey` makes that comparison read correctly.

These are purely local renames: a local variable and a method parameter. Parameter names are not part of a Java method's signature, so callers of `showPassProtectedDialog` need no change. I rename every use inside each scope. In the receiver that means the emptiness check and the `hit` call. In the dialog it means the `getStoredValue` lookup. I leave method names, preference accessors and string keys like "remove_text" untouched, because renaming those would change behaviour or stored data. The same reasoning covers the companion files. In HomeContract, HomeFragment and HomePresenter, `deatils` becomes `details` and `attendes` becomes `attendees` in the interface methods and their implementations. Only parameter names change there, so the overrides still match. In HomeInteractor, `addres`, `remove_text` and `tempendDate` get proper names. In VenueMapsFragment, `_uri` becomes `uri`, and `version` becomes `videoId`, since the `v` query parameter is what it actually holds.

No runtime behaviour should change, so a successful compile is the main check. If tests exist, they should confirm that the mark-read call still fires only for a non-empty stored value. They should also confirm that the password dialog still opens the logistics fragment on a matching entry.